The tokuyomi screen's view bindings refer to resource IDs through `R.ResourceIds`, which isn't the standard location for view IDs in an Android R class. The bindings should use the usual `R.id` IDs, so the screen and its custom view build and bind correctly against the generated resources.

Today every `@BindView` in `TokuyomiView` names its target through `R.ResourceIds`. That covers `tokuyomi_layout`, `tokuyomi_title_text`, `chapter_count_text`, `before_point_text`, `after_point_text`, `discount_ratio_text`, `description_text` and `empty_image`. `TokuyomiActivity` does the same in its `@BindView` and `@OnClick` annotations, and so do both `_ViewBinding` classes in their `findRequiredView`, `findRequiredViewAsType` and `castView` calls. The aapt-generated R class puts view IDs under the `id` nested class, so `R.ResourceIds` probably doesn't resolve, or at best is an odd alias. I'll point everything at `R.id` and keep the ID names unchanged.

The annotations and the binding classes have to stay in sync. Otherwise the binder would look up different IDs than the annotations declare. So I'm changing the view, the activity and both `_ViewBinding` classes together, and I'll search the project for any remaining `R.ResourceIds` use.

For verification, the build should compile. Opening the tokuyomi screen should bind every field without a missing-view error. The close button, the description text and the tokuyomi button should still trigger their click handlers.